The app's job tests press buttons with a bare performClick(), which runs a view's click listener even when a real user could not press that view, for example when it is disabled or not on screen. A test can then pass on a screen that is actually unusable. Every such press, across the job tests, should act like a real user's tap and only go through when that tap would.

Right now each test drives the UI with View.performClick(). In AccountJobsTest the private tap(id) helper wraps it in check(shown(id)!!.performClick()), ProfileJobsTest does the same with a "no view to tap" message, and many call sites call it directly: the social login icon, AlertDialog positive buttons, the toolbar's ImageButton, menu_button and delete_view inside list rows, like_button and comments_button on feed cards, the about-screen share button. performClick() fires the listener and returns true whenever one is set. It does not ask whether the view is enabled or visible, so the tests check the handlers and not what a user can reach.

I want one extension, tap(), at the top level of the com.ralvevex.app12931 package, so all the test classes import the same thing. It should return a Boolean so that check(...) and the == true comparison keep working unchanged. It should probably refuse a disabled or hidden view and, if the view is usable, fire the click. I'll swap every performClick() call in the job tests for it, including the other test files. host.click(text) is a separate path and still needs a look for the same issue. A test should confirm that a disabled or invisible view refuses the tap and that an enabled, visible one still fires its listener.